In MJActivity, getBitmapById opens a raw resource stream to decode a bitmap and never closes it. Every call leaks a stream, and repeated use can build up open handles. The stream should be closed after decoding, whether decoding succeeds, returns null, or throws, and callers should see no change in what the method returns.

Right now getBitmapById gets an InputStream from getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(in, null, options) at once, so nothing ever closes the stream. I want the close to happen on every exit path. That includes decodeStream returning null for data it cannot decode, and a throw such as an out-of-memory error on a large image. Putting the decode in a try with the close in a finally does that. The file probably targets older Android levels, so a try-with-resources block might not be available. The explicit finally avoids that question.

close() declares IOException. I catch it and ignore it, because the bitmap has already been decoded or has failed for its own reason, and a close failure should not replace that result. The method returns the same thing as before, so callers need no changes. A test should check that the stream is closed after a successful decode and after a null result.